The camera consent page stops compiling after the shared fragment and interception base classes change their contracts. In those bases, the current destination ID and page data are now overridable properties, and an interception's navigation target is a function. The page has to match so the build passes and the page keeps its navigation and content.

Right now CmPermCamera2Fragment overrides getCurrentDestinationId() and getPageData() as functions, and its nested Interception overrides a `direction` property getter. The base classes now expect the opposite shapes. `currentDestinationId` and `pageData` are properties with getters, and `getDirection()` is an override function on CmInterceptionHelper. The sibling pages (CmPermCamera1, the WebShield pages, DWVPN, storage, and others) are being moved to the same shapes, so this file has to follow or compilation fails.

I keep the behaviour identical. Each member returns what it returned before: `destinationId`, the same CmPageData built from the camera drawable and the file-upload title, and MainFragmentDirections.actionMainToCmPermCamera2 with REQUEST_CODE_CAMERA_PERMISSION. I make pageData a computed getter rather than a stored val so it is still built on each access, as the function was. A test should check that the interception still yields that action with the same request code. It should also check that the page data and destination ID are unchanged.